StationViewHolder looks up its strings and placeholder drawable by raw integer resource IDs. These are the station name content description, the play and pause descriptions on the cover image, and the logo placeholder. Nobody can read those numbers, and they break silently whenever resource IDs are regenerated. The wrong text or image, or a crash, is a real risk for accessibility labels. The holder should refer to these resources by name, the same way the player sheet and the other station holders do.

Right now the holder passes literal numbers to getString and ContextCompat.getDrawable. One builds the formatted root content description from station.name. Two more pick the cover description depending on whether adapter.playingState is 3. The last is the placeholder, used both when loading station.smallImage and in the animation callback that swaps the cover back to the placeholder while stationLogoRoot is scaled down. The code next to these calls already uses R.attr.drawableGraphic26 and R.attr.drawableCircle, so the R class is reachable here. That means I only change the arguments, not the imports. PlayerStateIconCollector maps the same play and pause numbers, and StationEditViewHolder maps the same placeholder number. Reusing the same named entries keeps the icon descriptions consistent across screens. A shared constant file would just move the magic numbers somewhere else.

The pause and play entries must still go to the branches they go to today: pause when the state is 3, play otherwise. The station name has to stay a format argument of the current-station description. Behaviour should be unchanged, and the icons and the animation stay as they are. A test should bind a station with playingState 3 and with some other state and check the cover's contentDescription in each case. It should also check that the root description contains the station name.